The "Me" page can crash in two situations. Tapping wallet, customer service or settings fires a statistics request, and if that request fails the app can go down instead of just continuing to the target screen. The page can also crash when it is made visible before its view has been created, for example when a pager sets visibility early. Statistics are best-effort, so a failed request should be ignored quietly, and early visibility changes should be harmless.

Each of `onWalletClick`, `onServiceClick` and the settings handler calls `liveListStatistics(...)` on `UserReposity` and then calls a bare `subscribe()`. That looks like RxJava, and with a bare subscribe there is no error consumer. A network or server failure then probably ends up as an unhandled-error exception at the plugin level, which crashes the process even though the comment says the result is not used. The request still has to be sent, so I keep the call and pass explicit empty success and error consumers, `subscribe({}, {})`. That matches the existing intent and avoids setting up a global error handler, which would also hide unrelated failures elsewhere. I am also correcting the comment in `onWalletClick` so it says the handlers are empty rather than missing. The other repeated call sites may deserve a helper, but I am leaving that for now.

`setUserVisibleHint` calls `updateUserView()` whenever the fragment becomes visible. A pager can call this before `onCreateView`, and `updateUserView` probably touches views that are still null at that point. I will guard the call with `view != null` and extend the KDoc to explain why. I still need to check that the first draw happens somewhere else once the view exists, probably in view creation or through the LiveData observers, so that the early skip does not leave stale data on screen. Tests should cover two things: a failing statistics observable must not crash and navigation must still happen, and `setUserVisibleHint(true)` before the view exists must do nothing.